The refund dialog on mobile has to decide three things for a payment: whether it can only be cancelled in full, whether a cancel may cover part of the amount, and whether the refund amount can be edited. It should make these decisions from PayHelper's current pay-config queries. A channel configured with a system attribute must follow its own "supports partial refund" setting, so cashiers neither over-refund nor get blocked from partial refunds.

The dialog pre-fills the full paid amount. It opens the editable branch only when the pay type is not cancel-only or is an editable-amount type, and it turns editing off for offline scan payments. Today those rules come from PayHelper helpers such as isCancelOnlyPayType and supportsRefundAmountEdit. I want them in MobilePayTypeHelper, built on PayHelper's isRefundableScanType, isOwnPaymentFlagJType and getPayConfigWrapperById. Cancel-only then means simply "not a refundable scan type". An editable-amount cancel means an own payment method with "supports partial cancel" on, which is what isOwnPaymentFlagJType reports.

Amount editing needs a priority order. If a config wrapper exists and isDefaultEnabled, the system attribute decides. Its canPartRefund rides on PayChannelConfig.offlineAllowed, so I read isOfflineAllowed. That mapping is confusing, so I leave a comment on it. If no wrapper exists, or it is not default-enabled, own payments are editable, and after that the built-in refundable scan channels. A null wrapper must fall through cleanly. The offline-scan override stays in the dialog. Tests should cover several cases. A default-enabled wrapper with offlineAllowed false must return false even for an own-payment type. An own-payment type with no wrapper must return true. A refundable scan type with no wrapper must be editable and not cancel-only.